The asset details fragment holds onto its view binding for its whole lifetime, even after its view is gone, so the views can outlive the screen. The binding should exist only while the view does. The classes that drive the details screen, such as the network-state observer and the refresh listener, must keep showing the loading, content and error layouts exactly as they do now.

The state observer switches between three layouts based on `NetworkState.status`. RUNNING shows `loading` and hides `emptyMessage` and `cardView`. SUCCESS shows only `cardView`. FAILED, NO_NETWORK and NO_PERMISSION share one layout: they show `emptyMessage` and fill in its message and icon from the state. It reaches `binding` through the fragment as a non-null property. Once the fragment types its binding as nullable, which is probably so it can clear it when the view is destroyed, every one of these accesses stops compiling. The refresh listener's `swipeRefresh` access has the same problem.

I'm using `binding!!` rather than `binding?.`. A safe call would quietly skip the visibility updates and could leave the screen in a mixed state. A non-null assertion fails loudly if the observer ever runs without a view, and it matches what I'm doing in the refresh listener. Binding a local value once per branch would also work, but it adds noise for no gain. The MESSAGE branch, which only shows a toast, does not touch the binding and needs no change. One thing still needs a look: whether this observer is registered against the view lifecycle owner, so it cannot fire after the view is destroyed. If it isn't, the assertion will crash. A test should check that each status still produces the same visibility combination, and that the failure kinds still show the state's message and image.